The SSH tunnel code uses names that say the wrong thing. Data arriving over the tunnelled channel is handed to a listener callback named after host keys. The byte reader shared by the SSH-1 and SSH-2 paths is named after the remote-framebuffer protocol. The transport method that builds the SSH-1 packet protocol calls it a session. Several other helpers and parameters are misnamed in the same way. Anyone reading or extending the tunnel gets misled about what each piece does. The names should describe what the code actually does, with no change in behaviour.

Right now SshSession hands every tunnelled payload to listener.onHostKey. That happens for SSH-2 CHANNEL_DATA after the window bookkeeping, and for SSH-1 MSG_CHANNEL_DATA after skipping the channel int. The class comment repeats that name, which is plainly wrong, since host keys are checked separately through verifyHostKey. Payloads are parsed with RfbReader, which has nothing to do with RFB here; it is a general big-endian reader. When the server version is SSH-1, the session calls transport.createSession(), but what that returns is the SSH-1 packet protocol, not a session. The cause is simply names that never matched their job.

I'll rename rather than add wrappers or aliases, because keeping old names alongside new ones would keep the confusion alive. The abstract callback in SshAuthenticator becomes onTunnelData(byte[] data). VncClient's anonymous implementation must be renamed with it, or it will stop compiling against the abstract method. While I'm in SshAuthenticator, the verifyHostKey parameters are also misnamed: type holds the fingerprint, and host holds the key bytes, which also shadows the host field used for the settings key. I'll call them fingerprint and key. In the reader, the flag longLength means the opposite: when set, readSizedBytes reads a 16-bit bit count. So it becomes compactLength, and the method becomes readMpi. On the protocol side, hashInto and readInt become startCiphers and crc32.

Every caller has to follow. That means Ssh2Transport's packet-length and KEX parsing, the tests, and any SSH-1 code calling readSizedBytes, which still needs a search. Behaviour must not change. The existing tests on packet lengths, CRC and MD5 should pass unchanged apart from the renamed calls. That is what pins down that the rename kept everything intact.